Servers commonly answer a successful DELETE with 204 No Content. Today DeleteMessage accepts only 200 and throws InvalidResponseCodeException on a 204, so a successful delete gets reported as a failure. A 204 reply should be treated as success, the same as 200.

Right now handleResponse in DeleteMessage compares statusCode against HttpURLConnection.HTTP_OK alone. Any other code is logged as "Unknown status code" and raises InvalidResponseCodeException, and that includes other 2xx codes. For DELETE, 204 No Content is the normal success reply, so this check is too strict. I'll add HTTP_NO_CONTENT to the accepted set and leave the throw in place for everything else. I'm not treating the whole 2xx range as success, because the comment says codes like 201 should still be rejected.

A 204 has no body, so I need to check how handleResponseStatusCodeOk behaves when there's nothing to parse. It should probably fall through to reporting no missing objects instead of failing. I'll update its doc comment to mention 204. In the infrastructure test table, the DeleteMessage row should list 200 and 204 as accepted and 201 as rejected. That pins the new boundary.